In the password-change screen, the result code and the login-result message code are written as bare numbers (-1 and 10000). Comments have to explain what they mean. The code should say what it means directly, so the sender and the receiver of the login message cannot drift apart.

Today, after a successful password change, the activity calls login() and then setResult(-1). A comment notes that -1 is RESULT_OK. The event handler onEventMainThread(LoginResult) posts the event to the handler with what = 10000. The handler's switch matches that with case 10000, and comments on both sides say it equals RESP_LOGIN. The link between the two ends lives only in comments. If RESP_LOGIN is ever changed, one side could be updated and the other missed without anything failing to compile.

I'll use RESULT_OK and RESP_LOGIN on both the sending and receiving sides, and drop the comments that only translated the numbers. RESP_LOGIN must be a compile-time constant to work as a case label, which it probably is; I still need to check where it is declared. Behaviour should be unchanged. A check should confirm that a LoginResult event still reaches the login branch and that a caller still sees RESULT_OK.